The audio playback callbacks in the publish screen and the list and comment adapters each name their parameters differently: startPosition/endPosition, startTime/endTime, currentTime/totalTime. Those names and the comments misstate what is shown. Use one consistent, accurate set of names so the time-left display is understood correctly.

In PublishDynamicActivity, onPlayProgress calls it (filePath, fileSize, duration, startPosition, endPosition) and shows endPosition minus startPosition, with a comment calling that the elapsed part. onPlayStop shows its fourth argument, named endPosition. The other adapters use other names for the same slots, and their comments disagree: elapsed, relative to start, remaining. The arithmetic is always the fifth progress argument minus the fourth, so the value likely means time left: duration minus position. On stop, the fourth argument is probably the full duration.

I mean to rename only. Progress takes path, positionSeconds, durationSeconds, position and duration. Stop takes completed, path, durationSeconds and duration. The comments then say time left, and the full duration on stop. Because the argument order and expressions stay the same, the display does not change. Each implementation needs the same names, and the listener declaration still needs a check. A test should fix that progress shows duration minus position and stop shows duration.